The user card's overflow menu currently offers only the photo album, voting, ignore and complaint. Players cannot add someone as a friend, bookmark them, or, for moderators, send a warning from the card. They have to go to the web portal for these common actions. The menu should gain "Add to friends", "Bookmark" and "Warning" between the photo album and voting. A warning has to carry a written reason and should be refused with an error if the reason is empty. When it succeeds, the user should see a confirmation that the warning was sent.

Today the card's "more" list builds four entries: "Photo album", "Проголосовать", "Игнорировать", "Пожаловаться". The existing test opens the card for user 103, refreshes, and checks that the first entry opens the photos page with uid=103. It then picks index 2 for ignore and index 3 for complaint. The ignore dialog posts igid and hoursign to /ignore.php. The complaint dialog refuses an empty reason and then posts uid and cause to /fileanaction.php.

The new entries go after the photo album and before voting. That means every later index shifts: ignore moves to 5 and complaint to 6. The test has to be updated to match. Friend and bookmark need no dialog; each fires one request. Adding a friend goes to /friends.php with frid set to the user id, and bookmarking goes to /search.php with a bookmark parameter. Warning opens a dialog that reuses the comment field id and has its own send button, send_warning. On send, an empty text sets an error from error_empty_reason, the same string style the complaint path probably uses. Otherwise it posts to /inside.php with uid and uwarning and shows a warning_sent toast. Putting the warning on the inside.php endpoint, not on a new one, matches how the card already talks to the server for refresh.

I'm switching the test subject from 103 to 104. Probably the fixture server's profile for 104 is the one where these extra entries apply, for example a viewer with moderator rights or a user not yet a friend. The menu is probably conditional on profile data, so I need to check how the fake server answers for 104. I also need to check that the label strings "Add to friends", "Bookmark" and "Warning" come from resources. The complaint and ignore labels are in Russian while the new ones are English, so the string resources should be checked for consistency.

The warning request lands on /inside.php, which refresh also hits. So the test can't wait on a request count alone. It waits for the toast, then takes the last /inside.php request and checks its params. That relies on the request being recorded before the toast is shown, which I have to guarantee by showing the toast only after the response. Because nothing else touches inside.php after the warning, "last request" is unambiguous. ShadowToast needs importing for this.

Other edge cases: the friend and bookmark actions should fire exactly once per tap. Only the first recorded request is asserted, but doubled calls would be a bug worth guarding. The warning dialog should stay open after an empty-reason error so the user can type. The test relies on that by reusing the same dialog and text field. Whether the dialog closes on success isn't asserted. The ignore test already checks dismissal, so the warning dialog can follow the same pattern.

The test should pin down the full ordered label list and the photos URL with the new uid. It should check the frid and bookmark parameters and the empty-reason error text. It should check that uid and uwarning are sent together with the toast, and that ignore and complaint still work at their new positions. The final check that exactly one complaint request was made also stays.